The hour picker in the daily reminder screen offers the wrong hours. Hour 3 is missing, and from index 3 onward every position holds the next hour up, so a chosen position and the hour it shows do not match. Hour 23 is also the last entry, at index 22. The list should hold all 24 hours, 0 through 23, with each position equal to its hour, so the selected reminder hour is the one the user meant.

Right now getHours allocates new int[24 - 1], a 23-slot array. Index 0 stays at the Java default of 0, indices 1 and 2 hold 1 and 2, and then index 3 jumps to 4. From there each slot holds its index plus one, up to hours[22] = 23. So the value 3 never appears, and any code that treats the selected wheel position as the hour is off by one for everything past 2. The root cause is the skipped 3 together with an array one slot too short. I could add 3 back into the sequence, but the simplest fix that keeps position and value in step is a 24-slot array where hours[i] = i. I'll write each assignment out to match the existing style and keep relying on the default for index 0. I'll also update the comment so it gives length 24 and indices 0 to 23.

Callers that sized anything around 23 entries, or that corrected for the gap, probably need a look. The date activity's wheel adapter and the way it builds the HOUR extra are likely places. In the line-query test, I'll set wheelview_hour to item 3, click done, and assert that the result intent's "HOUR" extra is 3. Under the old array that position would give 4.